The networking helper class in the public module needs to build cleanly and read consistently with the rest of the module. Right now, the user-center request path empties its Volley cache through a method called `b()`. It is unclear what that name means, and it is probably not part of Volley's public cache interface, so the call is hard to trust or maintain. The wanted behaviour is the same as intended today: that queue's cache is emptied before each such request. Every endpoint should still be built from the same `AppConfig` settings, referenced the same way as in the module's other utilities.

Today NetApi builds all of its addresses from fields on `Constant.AppConfig`. The encrypted API request is `apiUrl` plus the Base64 of `WbusEncrypt.Encrypt` with every "/" replaced by "*". Register, forgetPassword, getSmsCaptcha and updatePassword all hang off `userCenterUrl`. The opened-lines lookup uses `appInfoListUrl`, the captcha image uses `captchaUrl` with `?appId=`, and the ad query uses `adsUrl` with `cityCode` as its `areaCode`. Each of these sites spells out the outer `Constant` class. Meanwhile, the utilities written alongside, such as FileUtil with `AppConfig.wbusDir`, import `com.zt.publicmodule.core.Constant.AppConfig` directly and refer to plain `AppConfig`.

The part that actually worries me is in the request path that uses `userQueue`. Before adding the request, it sets a retry policy with 0 retries and a backoff multiplier of 1f, then calls `userQueue.getCache().b()`. I can't tell what `b()` is supposed to mean. Volley's `Cache` interface probably exposes `clear()` for emptying everything, and that fits what this line plainly intends: no stale cached response should be served for these user-center calls. If `b()` does not resolve against the Volley version on the classpath, the class does not compile. If it resolves to something else, it does the wrong thing silently. Either way, `clear()` is the name that says what we want.

For the config references, I could leave `Constant.AppConfig.x` everywhere and only fix the cache call. However, the neighbouring code already imports the nested `AppConfig` class directly. Switching the import and using plain `AppConfig` at each site keeps one convention and makes the lines shorter. Only the way the class is named changes. Every site reads the same fields it read before (`apiUrl`, `userCenterUrl`, `appInfoListUrl`, `captchaUrl`, `adsUrl`, `cityCode`), and the strings appended to them stay identical, so no endpoint moves. Once the import changes, nothing else in this class should still name `Constant` on its own. If something does, it needs its own import or a qualified reference, so I'll compile to confirm.

I also need to think about edge cases around clearing. `clear()` on a disk-backed Volley cache may delete files synchronously, on whatever thread calls this helper. That is probably the UI thread, though the old line was meant to run at the same point. Clearing before `add` means the new request always goes to the network, and that is what we want here. It also wipes anything else stored in `userQueue`'s cache, which matters only if other code shares that queue and relies on cached responses. That needs a look. The retry policy stays as it is.

Beyond this file, anything else still calling the unclear cache method or spelling out `Constant.AppConfig` should probably be brought in line. I'll search the project for `getCache().b()` in particular, because any other copy would have the same build problem.

A test should pin down the URLs. With known `AppConfig` values, the encrypted request URL should be `apiUrl` followed by the encoded text with "*" in place of "/". Register should go to `userCenterUrl` plus "register.do?", and the ad request should carry `appId` and `areaCode` equal to `cityCode`. For the user queue, a test with a fake cache should check that `clear()` is called before the request is enqueued, and that the request keeps 0 retries.